The Mine tab's "new avatar" flow can't be checked in the app's Robolectric tests. Today nothing in the test setup points picture uploads at the local test server. There is also no way to answer the picture picker the way the gallery would. So the flow is untested: tapping the avatar, picking a picture, uploading it to storage and saving it on the profile. I want tests to be able to drive that whole path and confirm the saved photo matches the object that was uploaded.

The shared test base, AppTest, starts the API server on a free port in startServer and sets petmall.api.url to its base URL. It never says where object storage lives. OssManager reads its endpoint from petmall.oss.endpoint, with a cloud default. Because it reads that and the callback URL into static finals, the values would be fixed at class load, before a test could set them. I am moving those reads into push so each upload picks up the current properties. In the base class I set petmall.oss.endpoint to server.ossEndpoint next to the API URL. Since the endpoint is then probably a bare address, OssManager sends the endpoint's host as the Host header through ClientConfiguration.

The other gap is the picker. The screen launches PictureSelector with startActivityForResult. Under Robolectric nothing answers it. I am adding Activity.pickPictures(count). It takes the last started activity-for-result from the shadow and builds LocalMedia entries whose paths are real files. It then feeds them back with RESULT_OK through PictureSelector.putIntentResult, so the app parses them exactly as in production. The files are real 8×8 PNGs written with ImageIO into the app's cache dir, because the uploader reads a local path. The names include nanoTime so repeated picks don't collide. A waitUntil { true } afterwards lets queued work run.

The first test, in a new MineJobsTest, goes from settings to EditUserInfoActivity, taps the image and picks one picture. It waits until user/getUser returns a non-empty photo. It then checks that the fake storage holds exactly one object and that the photo ends with that object's key.